Driver queries in DriverDao still read from a table named "drivers". The schema now uses singular table names, so these queries point at a table the database no longer has. Driver reads by id, for all drivers and for a list of ids need to hit the right table again.

DriverDao has three read queries: by single id, all rows, and a list of ids bound into an IN clause. All of them select from "drivers". The tables are now singular, for example team, lap, tyre and track, and the generated TeamDao_Impl inserts into `team`. So the driver queries probably name a table that Room would reject at compile time or that is missing at runtime. The fix is to point all three reads at "driver".

I am only renaming the table in the SQL strings. The return types, the Flow behaviour, the REPLACE insert and the documented skipping of ids that have no row all stay as they are. I still need to check that the driver entity's table name is really "driver" and whether a migration or version bump is required. Most of the other DAOs are being renamed the same way, but GrandPrixDao keeps grand_prix and changes its date column to startDate and endDate instead. A test should insert a driver, then read it back by id, in the full list, and through getDriversByIds with an id that does not exist, expecting a shorter list.